In the claw object-find game, a wrong pick should make the hand shake before the round moves on. The hand still builds this feedback on the old frame-animation API, which the rest of the project is dropping in favour of tween-based actions. It needs to move over so the failure feedback keeps working.

Today the failure path in ObjectFindClawHand disables world updating and records a false result. It then builds a FrameAnimation over 0 to 20 with FRAME_INTERVAL and a repeat of 1, attaches a TweenCallback and hands it to playAnimation. That depends on the animation.core package. The other game files are moving to the tween action API: addAction with JumpAction, plus disableUpdating and enableUpdating. This hand should follow the same pattern rather than keep its own animation path.

I'll swap in a ShakeAction of strength 20, reuse FRAME_INTERVAL as the duration, keep setRepeat(1), and start it with runAction. The callback that ends the round stays the same, so the timing of the next step still hangs on it. I still need to check that SpriteEntity offers runAction and that setDuration returns a type that still allows setRepeat and setCallback. A test should confirm that on a wrong pick the hand shakes, the result is recorded as false, and the callback fires once after the repeat.